GoodsShowLayout no longer builds because of how it attaches its click listener to the goods info view. The layout should compile again and still pass business clicks from the goods info view on to whatever listener the layout owner sets, without any change in behaviour.

In its init block, GoodsShowLayout inflates its layout and hands the GoodsInfoView an anonymous OnBusinessClickListener through a setOnBusinessClickListener call. That listener looks up getOnBusinessClickListener() at click time and forwards mallStatus and goodsModel to it. This lets the owner set its listener after init, and a click is dropped when no listener is set. GoodsInfoView probably now exposes the listener as a Kotlin property named onBusinessClickListener, so the setter-style call no longer resolves. The same kind of fix appears in the reminder and reward fragments for webViewCallBack.

The smallest fix is to assign the same anonymous object to the property. I will not move the forwarding logic elsewhere or cache the outer listener, because the late lookup is what allows the listener to be set after init. I will leave the layout's own getOnBusinessClickListener as it is. Any other callers of GoodsInfoView still need a look. A test should check that a click on goodsInfoView reaches a listener set after construction with the same arguments, and that a click with no listener set does nothing and does not crash.